The product details screen no longer fits the code around it. The view model and loader now expose `state`, `cartItemState` and `actualProductId`, and the loader is started directly in a coroutine without a completion handle. Lists use the shared `ListRecyclerViewAdapter` and its `BinderVH` holders. The screen still depends on a set of one-off listener, observer and launcher wrappers written against the old shapes. Make it work with the current view model and adapters, keeping toolbar fading, pull-to-refresh, grid layout and gallery video playback. Also make sure the back, favorite, share, reminder, report-error and cart buttons in the toolbar act when tapped.

Today the screen does almost nothing itself. `setupBinding` hands off each job to a small single-purpose class: toolbar insets go to `ToolbarInsets`, the refresh and inset callbacks to `ProductRefreshListener`, the back button to `ProductClickListener`, and scroll-driven toolbar fading to `ToolbarScrollListener`. The grid uses `ProductSpanSizeLookup` and `ProductGridDecoration`. Observation goes through `ObserverAdapter` with `ProductDetailsObserver`. The deferred reload in `onDeferredResume` clears `loadedSections`, then builds a `LoadingHandler` and a `ProductLoadTask` keyed on `requestedProductId` and runs them through `ViewModelLaunch`. These wrappers assume the old loader signature, which took a `CompletionHandle` and wrote to `screenState`. They also assume an adapter with `items`, `notifyItemUpdated` and holders that expose `binding` and `previewImage`. None of that matches the shared adapter or the reworked `ProductLoader`, so the screen has to be rewired.

I will put each behaviour inline where it belongs instead of rebuilding another set of wrappers. The toolbar uses `applyInsets(top = WindowInsetKind.Padding)`. Refresh calls `refreshContent()` and back calls `closeScreen()`. The favorite, share, reminder and cart buttons call their handlers. The report button logs "report error description tap" with the product id and navigates to `ReportInvalidProductDescription`. The scroll listener becomes an anonymous `OnScrollListener`. It keeps the existing 150dp threshold check for `animateToolbar` and also calls `scrollToTopIfNeeded`. Observation becomes two plain lambdas: one from `cartItemState` to `showCartButton`, one from `state` to `showState`. The reload becomes `vm.launch { ProductLoader(actualProductId, vm)(this) }`.

Dropping the `loadedSections.clear()` call needs a check. The loader keeps its sections in instance fields, so a fresh instance should start empty and rebuild everything. Still, I need to confirm nothing else reads `loadedSections` on resume. Moving from `requestedProductId` to `actualProductId` also needs a look where the two can differ.

For the grid, the span lookup gives one column to `ProductGridItem` and the full `spanCount` to every other row. It uses `adapter.getOrNull`, so a stale position falls back to full width instead of throwing. The decoration becomes a `GridSpacingDecoration` of 8dp built from the same `spanCount`. That keeps the rule that the manager, lookup and decoration are rebuilt together.

Gallery video replaces `GalleryLayoutListener` and `ProductPageCallback` with two listeners:
- `galleryPageListener` acts when the pager goes idle. If the first completely visible page is 0, it calls `attachGalleryVideo`; otherwise it calls `saveScrollPosition`.
- `galleryVideoListener` is registered only when the first page is a video. It saves the position as soon as a drag starts.

In the helper callback, a first holder that is not a `BinderVH` still returns early. The video branch now reads `viewBinding.imageView`. The insets listener returns the insets unconsumed and only records the top system-bar inset. The field that stores it is named `currentPage`, which is unclear; its comment says the gallery rows add it to their top padding.

Other places need to change along with this. `ProductDetailsFactory` must produce the content adapter, the reviews/analogs adapter, the gallery pager adapter (kind 2), and the event data (kind 5). The binder it uses reaches back into the screen, so `videoViewRef`, `previewViewRef`, `scrollHelper` and the adapters lose `private` and get concrete types. `scrollToFirstSpacer` reads `adapter.data` and looks for `SectionTitle`, imported under the old spacer name. The configuration refresh uses `notifyItemChanged`.

Tests should pin down several things:
- span sizes per item type, including an out-of-range position;
- toolbar state on either side of 150dp;
- video paused on drag and resumed only when page 0 is idle;
- the report tap logging with `product_id`;
- resume reloading every section for `actualProductId`.